The interstitial ad manager's load callback updates the manager's state through four static helpers whose names are number-suffixed and say nothing about what they do. To follow what happens on load success or failure, a reader has to jump to each helper, and the comments repeat the same opaque names. I want these helpers to have names that state their purpose: storing the ad, reading the failure count, bumping it, and setting the failed flag. The comments should read the same way. Behaviour must not change, and the app-open manager's matching helper should get the same treatment.

`InterstitialAdManager` has four static, package-visible helpers that each take the manager as their first argument. `access$002` assigns `interstitialAd` and returns the ad. `access$100` returns `failedCount`. `access$108` post-increments `failedCount` and returns the old value. `access$202` assigns `isFailed` and returns the flag. Inside `fetchAd()`, the anonymous `InterstitialAdLoadCallback` reaches the outer instance through a local named `manager` and calls these helpers. On success it passes the loaded ad to `access$002`. On failure it passes null to `access$002` and calls `access$108`. It then compares `access$100(manager) >= 1` to pick one of two string literals, and calls `access$202(manager, true)`.

The names are unclear. `$002`, `$100`, `$108` and `$202` encode nothing a reader can use, so the callback's state machine is hard to follow. The class comment and the inline comments make this worse because they also talk about "the access$ helpers". The fix is to give each helper a name that describes its effect: `setInterstitialAd`, `getFailedCount`, `incrementFailedCount` and `setFailed`. Every call site and comment that mentions the old names changes with them.

I am keeping the helpers static, with the manager as a parameter, and keeping their exact signatures and return values. I am not turning them into instance methods or having the callback write the fields directly. The callback code leans on the `manager` local. Changing only the names keeps the switch-based dispatch, its case constants and its scrambled string literals exactly as they are, so I have no control flow to reason about again. Writing the fields directly would be tidier in principle, but it would mean changing several expressions inside that dispatch, and the dispatch is what I least want to touch.

The renamed helpers must behave exactly like the old ones. `incrementFailedCount` still returns `manager.failedCount++`, meaning the value before the increment. The name should not tempt anyone to assume a pre-increment. The callers I know of ignore the result, but I'll keep it as it is. `setInterstitialAd` has to keep accepting null, because the failure path clears the ad through it. I also need to check that the class has no existing members with these names, so the renames cannot collide with or overload anything. `AppOpenManager` has the same opaque `access$002` setter for `appOpenAd`. I'll rename it to `setAppOpenAd` and update its caller in `AppOpenFullScreenCallback`, including the comment there that calls it a "generated accessor", so both managers read the same way.

Beyond these files, I still need to search the project for any other reference to `InterstitialAdManager.access$...` or `AppOpenManager.access$002`. Any I find would stop compiling and must move to the new names. The class-level Javadoc should say the callback keeps the loaded ad and the failure state "through its static helpers". The inline comments near the success path, the failure path and the count comparison should name the new helpers.

Tests should fix the helpers' contracts. `setInterstitialAd` should store its argument, including null, and return it, and the check that returns `interstitialAd != null` should follow it. `getFailedCount` should report the current count. `incrementFailedCount` should return the prior value and leave the count one higher. `setFailed` should store and return the flag. At callback level, a success should leave an ad stored. A failure should clear the ad, raise the failed flag and increase the count by one. A compile of the whole project confirms that no caller still uses the old names.